The analytics manager still carries Facebook-only tracking methods for training screens, training try-end, training results, feedback sending and app rating. Probably nothing in the app calls them anymore, so they are dead code. They keep event names and an import of the training `Mechanics` model in a class that no longer needs them, which makes the analytics surface harder to read and audit. Please remove these unused tracking entry points and the pieces that only they use. The remaining events, including the training finish event, must keep behaving exactly as they do now.

Today `AnalyticsManager` has, among others (`onTrainingFinish` included), five methods that report only to Facebook: `onTrainingOpenScreen`, `onTrainingTryEnd`, `onTrainingResults`, `onSendFeedback` and `onRateApp`. Each one calls `trackFacebookEvent` with its own constant, and the last two add a "Source" parameter. `onTrainingOpenScreen` builds a map from a `Mechanics` value, the checked answer shown as "right" or "wrong", and a `BaseAnalyticsManager.TrainingButton`. As far as I can tell, these are leftovers from flows that no longer report these events. The need is cleanup, not a behavior fix.

I'm deleting the five methods together with the five constants that only they use: `EVENT_TRAINING_OPEN_SCREEN`, `EVENT_TRAINING_TRY_END`, `EVENT_TRAINING_RESULTS`, `EVENT_SEND_FEEDBACK` and `EVENT_RATE_APP`. With `onTrainingOpenScreen` gone, the `Mechanics` import has no users in this file, so it goes too. I could mark the methods deprecated or keep them as no-ops, but if nothing calls them, that only delays the same removal. A clean deletion lets the compiler point out any caller I missed.

One detail needs care. Each method body ends with the "No Amplitude" and "No Appsflyer" comments, and `onTrainingFinish` ends the same way. Once the five methods are gone, `onTrainingFinish` must still end with its `trackFacebookEvent(EVENT_TRAINING_FINISH)` call, those two comments and its closing brace. The other constants, such as `EVENT_TRAINING_FINISH` and the profile events, stay as they are.

Before removing anything, I need to search the whole project for calls to these five methods, including any through an interface or a wrapper. I also need to check whether `BaseAnalyticsManager.TrainingButton` and `BaseAnalyticsManager.FeedbackSource` are still used elsewhere. If they aren't, they are probably worth removing in a follow-up, but I'm not folding that in here. There is no new behavior to test, so the check is a successful build of every module that depends on this class. Any existing test or mock that references the removed methods needs updating. A test of `onTrainingFinish` should confirm it still sends exactly the "Training Finish" Facebook event.